The credits model that holds a slideshow's start and end texts is named Credits2, a leftover name that suggests a second or temporary version. It is used in the slideshow data, the slideshow model, the credits entry screen and the stories player. Rename it to the plain Credits across all of these. Nothing should behave differently: the same texts, the same parcelling and the same fallbacks. Only the confusing name should go away.

Credits2 is a Kotlin data class holding startCredits and endCredits, and it implements Parcelable through a companion CREATOR. In StoriesPlayerImpl it is built in two branches. With client attributes, the intro comes from Slideshows.StartCredits, falls back to the collection name and then to an empty string, and is passed together with endCreditsText. Without them, the end text is "". There is no reason for the numeric suffix, and every reader has to wonder whether some other Credits type exists. I am renaming the class itself, along with its CREATOR's Parcelable.Creator type and its newArray signature. I am not adding an alias. An alias would leave both names in circulation, and that is exactly the confusion I want to remove. The package stays the same, so each caller only needs a new import and new constructor calls.

Other places need the same edit: the SlideShowModel interface (musicTrack and setMusicTrack), DefaultSlideShowModel, SlideShowData's musicSettings field and its readParcelable class loader, and the credits entry fragment's handleDone. In this file the import, both constructor calls and the comment about never passing a null intro need updating. Parcelled contents are unaffected because field order stays the same, but I should check whether anything names the class reflectively, for example in ProGuard rules. A test should round-trip SlideShowData with musicSettings through a Parcel and check that startCredits and endCredits survive. It should also confirm that the stories player still passes the collection-name fallback as the intro.